In the launcher's edit screen, adding or removing a page does not reliably update things. The page strip should show the new set of pages, stay on the current page, and keep the last page. Leaving edit mode should show the same number of pages on the home screen.

Today the remove button's click handler removes the page in a Realm transaction. When something was removed, it calls fragment.reloadPages directly and then posts a ScreenChangedEvent itself. Adding a page goes through the scroll animator listener, which only clears the fragment's animator reference and never asks for a rebuild. So the two paths differ, and neither probably goes through the full rebuild path in ScreenFragment. That path posts ScreenChangedEvent and sets the key_edit_screen_initialized preference, which the home probably reads as its data-set-changed flag. I'd rather post a ScreenRequestEvent(-1), which means rebuild while staying on the current page, from both places. I won't call reloadPages here and post the event by hand. That way one code path owns the rebuild and its side effects.

The remove handler still posts only when Page.remove reports a removal, so clicking remove on the last page does nothing. The scroll listener should post after it clears the animator, so a rebuild does not race a live animation. A test should add a page through the add slot after the last page and check the page count and the strip's child count both grow by one. It should then remove pages until one remains, check that the last remove button leaves that page, and check that the home shows a single page after back is pressed.